The view-model factory providers still cast the lazily supplied owner to the unclear `MICROPHONE` type. They should treat that owner as the standard AndroidX `ViewModelStoreOwner`, so the lookup matches the lifecycle library's own contract and the code stays consistent with it.

Right now `RequestDeletePaidUser$FactoryProvider.invoke()` reads the owner from `this.owner.IconCompatParcelizer()` and casts it to `MICROPHONE`. It then checks whether that object is a `getDeviceBinding` to get a factory, and otherwise falls through to the fragment's factory. The only job of that intermediate type is to stand for "something holding a view-model store", which is exactly what `androidx.lifecycle.ViewModelStoreOwner` expresses. So I will import it and cast to it instead. The `instanceof getDeviceBinding` test and the fallback stay the same, since the local is only narrowed afterwards.

The same owner-casting pattern appears in many providers: the ArtistBubbleFragment and WaitingDialog producers, `FactoryProvider`, `ViewModelCreationExtrasSupplier`, and the getCursorType receivers. All of them need the same swap so nothing still depends on `MICROPHONE`. If the lazy value is non-null and not actually a `ViewModelStoreOwner`, the cast throws. A test should check that a non-`getDeviceBinding` owner still yields the fragment's factory.